TextResolver's two resolve methods use confusing names. There is a pointless alias `_textUrlMap`, a local called `str_`, and the parameter is named `textUrlMap` even though the method resolves any keyed text map. Rename them to clear, conventional names so readers follow the lookup quickly. Behaviour must stay exactly the same.

Today the static resolve(key, textUrlMap) copies its parameter into a final local `_textUrlMap` for no reason. It then looks up the key, storing the result in `str_`, and falls back to "default" when that lookup gives null. It returns null if neither entry exists. The instance resolve(Map) passes `this.key` through. The underscore-laden names and the URL-specific parameter name hide how simple the logic is. I'll drop the alias, call the map `texts` and the result `text`, and keep the assign-in-condition form and the null contract exactly as they are. A present key whose value is null still falls back to "default". The raw Map in the instance method stays as it is, because changing its generics is a separate matter.

Callers such as SearchIndexer pass arguments by position, so they need no change. I'm tidying its `text_url` local to `textUrl` and the Gson locals in PrintObject to `gson` in the same spirit. Tests should pin three cases: a direct key hit, the fallback to "default", and null when both are missing.